The offline novel reader screen uses field and local names that don't say what they hold. Examples are secondButton for the download button, firstIconView and secondIconView for the bookshelf and comment icons, and temp, mListCount, contentBuff and m in the code that builds a bookmark excerpt. A maintainer has to trace each view back to its layout id to know what it is. Rename these so each name says its role. Theme switching, popup setup and bookmark excerpt text must behave exactly as they do now, so readers see nothing different.

The reader activity holds views and drawable ids under names that describe position instead of purpose. The bottom bar keeps firstIconView and secondIconView, which are bound to R.id.reader_bookshelf and R.id.reader_comment. Their drawables live in firstIconRes and secondIconRes, which setDayIcons and setNightIcons point at the dark or light bookshelf and comment icons. The popup's download button, bound to R.id.network_download, is called secondButton, even though shelfButton and commentButton sit next to it with proper names. The return button is btnReturn2. The only way to learn what any of these is, is to read the findViewById call or the drawable it gets.

The bookmark excerpt code is where the vague names hurt most. It takes the current page's lines from pageFactory.getPages() as temp. It skips the first line when on page index 0 and there are more than two lines. It then walks the lines, trimming each one. It appends a trimmed line to bookmarkDigest.content when the line is not blank after removing the double U+3000 indent, and it stops once two lines are appended. With names like mListCount, contentLen, contentBuff, finalContext and m, it is easy to confuse contentLen with a character length when it really counts accepted lines. I'll rename these to pageLines, lineCount, addedCount, line, trimmed and i, so the loop reads as it behaves.

I'm choosing pure renaming over reworking the logic. The loop has a few odd spots: the null check followed by both isEmpty and size() > 0, the separate declaration of line outside the loop, and the break placed after the append. Cleaning those up would mix behaviour risk into a change that should carry none. The existing comments explain the U+3000 subtlety: trim() leaves that indent in place, so the appended text keeps it. Those comments stay as they are.

The edge cases to keep intact are these. On a chapter's first page with two or fewer lines, nothing is skipped. A page with fewer than two non-blank lines still yields whatever it has without error. Lines made only of full-width indent are not counted. Every condition keeps its exact comparison: lineCount > 2 for the skip, and 2 == addedCount for the stop.

All renamed fields are private or local to this activity, so the other places to update are inside this file. That means the declarations, the bindings in the layout setup, setDayIcons, setNightIcons, applyBottomTheme, applyPopupTheme, and the popup construction where the download button gets its click listener. applyBottomTheme is package-private final, but its signature doesn't change. Layout ids and drawable resource names stay as they are, so no XML needs touching. I'll still grep the project for the old names in case a sibling listener class such as NovelReadShelfClickListener reaches into these fields. It probably only goes through public methods, but that needs a look.

No behaviour changes, so the test should pin down that nothing moved. Excerpt building should give the same bookmarkDigest.content for these cases:
- a normal page, taking the first two non-blank trimmed lines;
- a chapter's first page with more than two lines, skipping line zero;
- a page of indent-only lines, producing no addition.

Toggling day and night should still swap the bookshelf and comment icons between their dark and light drawables. The popup's download button should still take subTextColor.